When an auth error such as a ban, passport check or phone confirmation comes up on a host app's own screen instead of inside the auth activity, routing it crashes. The provider assumes the activity is always the auth activity. The follow-up screen should still open, either as the kit's ban or passport page or as the auth activity at the right step, so host screens can surface these errors.

Today `AuthLibBridge.routerProvider` does a hard cast of the given `FragmentActivity` to `com.vk.auth.DefaultAuthActivity` and returns `presenterHolder().current()`. Any caller that sits on a plain host activity, such as a silent sign-in, therefore gets a ClassCastException before a router exists. I want to keep the existing path when the activity really is the auth activity. So I switch to a safe cast, and when it fails or the presenter holder yields nothing, I fall back to a new `auth.flow.HostAuthRouter` built on that activity. It implements `AuthRouter` by opening the ban and passport pages in `VkBrowserActivity` with `AuthWebViewFragment` bundles. It opens the code step, registration, users list and security check by starting the auth activity class from `authActivityClass()` with the right data or `ScreenToOpen.Secondary`.

I could instead make every caller check the activity type, but then each one would need to know about the host case. Keeping the fallback in the provider's default leaves that knowledge in one place, and callers can still override `routerProvider`. Tests should cover both cases. First, inside `DefaultAuthActivity`, a banned account's password sign-in still shows the "BANNED" fragment with the ban message. Second, on a bare `AppCompatActivity`, a banned silent account's sign-in starts the kit's browser with the ban page.